The onboarding feature-selection screen registers itself as the app-wide native ad callback and never releases it. After its view is gone, later ad load events can still reach this fragment. That can touch a destroyed view or keep the fragment from being released. It should stop receiving ad events once its view is torn down.

Right now OnBoardFeatureSelectionFrag sets NativeAdLoader.nativeAdCallback = this while setting up its view, next to the adapter and binding setup. The comment there even says the reference is never cleared. Because nativeAdCallback is a single global slot, the loader keeps pointing at this fragment after the user leaves the screen. Any late ad result then calls into a fragment whose binding is probably invalid, and the static reference probably pins the fragment in memory. onPause already removes backPressedCallback, but nothing clears the ad callback.

I'll override onDestroyView to clear the field, which pairs with where it is set. I'll only null it when it still identity-equals this. That way, if the next screen has already registered itself, I don't wipe its callback. This ordering matters because the next fragment's view may be created before this one's is destroyed. LanguageOnBoardingFragment has the same pattern and needs the same cleanup. A test should check that the callback is null after this view is destroyed, and that another fragment's registration survives it.